The circle membership status is compared and set as bare integers (0, 1, 2) across the circle screens: the circle introduction page, circle home, topic detail, my circles and the more-circles list. A reader has to remember that 0 means not joined, 1 means joined and 2 means under review. A typo or a mix-up between 1 and 2 would quietly show the wrong button or allow posting when it should not. The meaning of each status should be readable where it is used, with one shared definition, and what each screen does should stay exactly the same.

In the introduction activity the action button's click handler branches on mCircleStatus.getStatus(). When the status is 1, it reports "society_quit" and shows the leave dialog. When it is 0, it either sends the user to the application screen (if circle.isNeedReview()) or joins directly and sets status 1 locally. The leave success callback sets status 0. bindActionButton picks the "退出社团" style for 1 and "审核中..." for 2. The other screens use the same magic numbers, in if-conditions, in switch cases, and in the default status built in MyCirclesFragment. Nothing ties these numbers together except comments, and the comments repeat "status 1" and "status 0" in prose.

I want named constants on CircleStatus itself: STATUS_NO_ADD for 0, STATUS_ADDED for 1 and STATUS_IN_REVIEW for 2. Every call site then reads the same way. I put them on the model rather than in a separate enum or holder class because getStatus() and setStatus() already take an int, and probably the server sends an int too. Switching to an enum would touch parsing and caching for no behavioural gain. The switch statements in TopicDetailActivity and MyCirclesFragment need the values to be compile-time constants, so they must be static final ints. The values must match the old literals exactly. Otherwise the statuses that come back from the server would be misread.

Behaviour has to stay identical, and that includes a few edge cases. In the introduction page a status of 2 falls through both click branches and does nothing. In MyCirclesFragment any unknown value leaves the send unfinished. The no-access check pairs status 0 with league type 2. I leave all of these alone. The league type literal 2 stays as it is, since it is a different concept. Other code that still compares against raw literals, in the files not covered here and inside handleByDifferentStatus, should get the same treatment, and that still needs a look.

A test should pin each constant to its old value, 0, 1 and 2. It should also check that bindActionButton still yields the leave style for the added status and the reviewing style for the in-review status.